The price we send to analytics for a purchase is wrong in many locales. The number is read from the store's formatted price string, and that only works when the price looks like "$9.99". Prices such as "1 299,00 ₽" (with a non-breaking space), "US$1,299.00" or "₩9,900" come through as the wrong amount, so revenue reports are off. Whatever separators the locale uses, the amount should be read correctly.

`parsePrice` runs the pattern "[-+]?[0-9]*\.?[0-9]+" (plus an optional exponent) over `item.price` and keeps the last match. Grouping separators therefore split one price into several matches, and only the tail survives. "1 299,00 ₽" ends with the match "00" and becomes zero. "US$1,299.00" becomes 299.00 and "₩9,900" becomes 900. Only a point can act as the decimal mark, and a comma is never treated as part of a number. I widen the pattern so a number may include points, commas, whitespace, U+00A0 and U+202F between its digit groups. I still keep the last match, then decide which separator is the decimal mark.

The rule I use is this: the last point or comma is decimal unless exactly three digits follow it. Otherwise it groups thousands, as every other separator does. That reads "1,299.00" and "1 299,00" as 1299.00 and "9,900" as 9900. I keep digits and signs in the integer part, then append "." and the fraction. The exponent form goes away, which should not matter for store price strings. A price in a currency with three decimal places would be read as grouped digits, so I should check which currencies we actually receive. A test should cover "$9.99", the ruble string with NBSP, "US$1,299.00" and "₩9,900", and check the expected BigDecimal values, including scale.